BookmarkAdapter still carries noise that the compiler and IDE flag. An explicit cast to Index sits on a value that already has that type, and the Index import exists only for that cast. This clutters the warnings list and makes the row-binding code harder to read. The wanted outcome is a clean file with the bookmark row text and behaviour unchanged.

In getView, when surahIdx is above zero, the row text is built from AppUtils.getQuranHelper().getIndexList().get(surahIdx - 1), wrapped in an explicit (Index) cast before getSurahName() is called. The cast is redundant. That means getIndexList() already returns a typed List of Index, so the cast changes nothing. The Index import is probably used only by that cast, so both can go. The same cleanup of redundant casts and unused code is being made in MainActivity, QuranFragment, SettingFragment and TutorialHelper.

I am leaving logic alone. The surahIdx - 1 offset stays, as do the "surah idx:aya" format and the VISIBLE/INVISIBLE handling. If getIndexList() were a raw List the cast would be needed, so I am trusting the redundant-cast warning on that point. A compile check shows whether that holds. A test should confirm that a bookmark row still shows the surah name followed by surahIdx:ayaIndex.